The KinderEggsTest test class tallies item counts into maps with a verbose pattern: containsKey, then a ternary, then put. It is hard to read and repeats the lookup. The tallies should read cleanly, with the same totals as today.

The test class builds count maps in two places. One totals each stack's amount by type id across the player's inventory contents, skipping null stacks. The other totals the expected reward amounts by item id from the paired entries in `rewards`. Both use the same idiom. It calls `put` with the new amount plus either the existing value or zero, chosen by a `containsKey` check. That means up to three map lookups per update, and the key expression is repeated, which is where a typo would easily slip in. Map.merge with Integer::sum does the same thing in one call. It inserts the amount when the key is absent and adds to it otherwise.

I prefer merge over getOrDefault plus put because it states the intent directly. Neither map stores null values, so merge's null-removal semantics don't matter here. The project's Java level needs to be at least 8 for merge and method references, which I should confirm. Existing tests asserting the totals should still pass unchanged, and they pin down that duplicate ids accumulate.